NumberTypeAdapter in app.wallpaper is still written against the old json and jsonstream reader/writer classes, while the rest of the app's JSON handling is moving to Gson. Because of this, it cannot be registered as a Gson adapter. It should work as a Gson adapter and keep its current behaviour. Null, blank or unparsable strings give the type's zero value, number tokens are parsed as they are now, and a null number is written as JSON null.

Today the adapter extends ValueAdapter. It reads through JsonInput, using peekToken, readNull and readString, and writes through JsonOutput, using writeNull and writeNumber. The read logic branches on integer token codes. On 9 it consumes the null and returns defaultValue(). On 7 it parses the string directly, and a parse failure is not caught here. On 6 it reads the string, trims it, and parses it only when it is non-blank. The code after that branch also needs a look when porting, because I am keeping it as is. None of this fits Gson's TypeAdapter, whose read and write take JsonReader and JsonWriter and declare IOException.

I will switch the base class to com.google.gson.TypeAdapter and the parameter types to JsonReader and JsonWriter, and add throws IOException to both methods. The reader calls map cleanly: readNull becomes nextNull, readString becomes nextString, writeNull becomes nullValue, and writeNumber becomes value(Number). Comparing peek() against JsonToken constants would read better. I prefer to keep the integer comparisons so the branch logic and its comments stay untouched, and to derive the code as peek().ordinal() + 1. In JsonToken order that gives STRING 6, NUMBER 7 and NULL 9, which matches the existing codes. That correspondence is fragile, so I will state it in a comment.

Edge cases to keep are the null token being consumed before the default is returned, and whitespace-only strings falling back to zero. Tests should cover each type code reading null, a blank string, a padded numeric string and an unparsable string. They should also check that a number token which fails to parse still throws, and that write emits null for a null value and the number otherwise. Callers that registered this adapter with the old library probably need updating too.